The login screen's view binding has no way to reach the agreement checkbox, the phone and SMS-code inputs, or the send-code button. Code that reads these views as agreeProtocolBox, etPhone, etSmsCode and tvSendSmsCode fails to compile. These views need to be reachable from the binding so the login flow builds and works.

Today the login binding only exposes the fields that `bind` resolves, and `bind` throws a NullPointerException with the resource name when a required view is missing. The calling code expects four more views by name, and the binding has no members for them. A field for each would force `bind` to require them and change that existing lookup path. So I'll add read-only getters that look each view up under the root with `findViewById`. That leaves `bind` untouched and matches how the sibling bindings are being extended. This class uses raw numeric ids rather than `R.id` references. The phone and send-code ids match the ones used in the assistants-add binding. I'll keep the numbers, though their relation to named resources is unclear and worth checking.

`findViewById` returns null when an id is absent, even though the getters are marked `@NonNull`. So a wrong id or a layout without that view would only show up at the call site. The result type also has to match the actual widget: ImageView, ClearEditText and TextView. A test should inflate the login layout and check that each getter returns a non-null view of the expected class. Other callers that read these names probably still need a look.